The toilet right-click procedure is hard to read because nearly every statement carries a cast that adds nothing. Each sound lookup from the Forge sound registry is wrapped in a fully qualified SoundEvent cast, and each "lose one food point" statement wraps an already-integer expression in an int cast and extra parentheses. The same pattern appears across other procedures. I'd like these redundant casts gone so the code is shorter, easier to compare between branches and quieter in IDE warnings. What players see and hear must not change: the same sounds, volumes and pitches, and the same hunger loss.

Right now this procedure plays either the "modernxl_ii:toilet" or the "modernxl_ii:prout" sound in many branches. Each time, the call to m_5594_ on the server side, or m_7785_ on the client side, gets its sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with an explicit (net.minecraft.sounds.SoundEvent) cast in front. Several branches also lower the player's food level. They call m_38705_ with Math.max(0, (int) ((entity instanceof Player _plr ? _plr.m_36324_().m_38702_() : 0) - 1)).

Neither cast does any work. The sound registry is typed to sound events, so getValue probably already returns SoundEvent and the cast only restates the type. In the food expression, both arms of the ternary are probably int: the literal 0 and the food-level getter, whose result is written straight back through m_38705_. Subtracting 1 keeps it int, so the (int) cast and its extra pair of parentheses are noise. The result is very long lines that make near-identical branches hard to tell apart.

I'm dropping the casts and leaving everything else alone. I'm not pulling the repeated sound block into a helper or reading the food level once into a local, even though the duplication invites it. The goal is a mechanical cleanup that matches what is happening in the sibling procedures, such as the oil diffuser, sitting-toilet and onion-growth code, where the same kinds of casts come off. A structural refactor would make the change much harder to check for unchanged behaviour. The existing comment says the Player check is repeated inside the expression, so the 0 fallback is never reached, and that stays true. The nested instanceof stays as it is.

On edge cases: if a sound id isn't registered, getValue may hand back null or a default entry. A cast to SoundEvent never guarded against that, because casting null succeeds, so removing it doesn't change that path. For the food line, the important thing is that Math.max still resolves to the int overload. If the getter returned some other numeric type, the compiler would choose a different overload and m_38705_ would reject the result. So a clean compile confirms the types I'm assuming. The floor at 0 and the decrement of exactly one stay the same. The volumes of 0.15 and 0.5, the pitch of 1 for the toilet sound and the random pitch between 0.25 and 2.5 for the prout sound, and the SoundSource.BLOCKS category all stay untouched.

This file uses the fully qualified cast name, so there is probably no SoundEvent import to remove here. That differs from the other procedures, where the imports become unused and should go. It's still worth checking whether any import in this file becomes dead. The other changed procedures follow the same rule: drop the cast where the registry or getter already gives the right type, and keep casts that do narrow something, such as the Comparable on property values.

No behaviour is meant to change, so the main check is that the project compiles with no new type errors. A test, or at least an in-game check, should right-click the toilet and confirm three things. The flush sound plays at the same volume on both client and server paths. The prout branches still play with a varying pitch. Each food-reducing branch takes off exactly one point and never goes below 0 when hunger is already empty.